ImageUtils compares EXIF orientation values against bare numbers (6, 3, 8) and writes a bare 1 as the MediaStore media type. Readers have to decode these magic numbers from comments, and they are easy to mistype. The code should use the platform's named values so the intent is obvious, with no change in behaviour.

The rotation step reads the EXIF orientation and builds a Matrix. It rotates by 90 for 6, by 180 for 3 and by 270 for 8, and leaves every other value alone, including the mirrored ones. The numbers only make sense because of the comment beside them. In the delete path, the code stores a local `media_type = 1` with a trailing note saying it means MEDIA_TYPE_IMAGE. That value goes into ContentValues under MediaStore.Files.FileColumns.MEDIA_TYPE before the update. Both places depend on literals that duplicate platform constants.

I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and put MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE in directly. That drops the throwaway local and the explanatory comment. The values are the same, so behaviour doesn't change. Mirrored and undefined orientations still fall through unrotated, and I'll reword the comment so it no longer lists numbers. I should check which ExifInterface the file imports (platform or androidx), because both define these constants. A test should feed each orientation value and check the rotation degrees, with a mirrored value producing no rotation.